The pagination servlet, the web utilities and the validation handler each hard-code the same string literals. These are the paging URL path, the request parameter names for the action id, page number and sort column, the default page size, the scope names "request", "session" and "application", the default result attribute name "query_result", and the error-messages attribute key. When a name changes, every copy has to be hunted down, and a typo in one place silently breaks paging or result cleanup. These names should each be defined once in a shared place, and all of these classes should use them, with no change in behaviour.

Right now PaginationServlet decides whether a request asks for a later page by comparing the path to the literal "_pagination". It reads the parameters "pagi_action_id", "page_no" and "order_by". It falls back to a page size of 10 when neither the action nor the GlobalConfig gives one. It defaults the scope to "request" and the attribute name to "query_result". Then it branches on "request", "session" and "application" to store the result. WebUtils.clearSearchResult repeats the scope default, the attribute-name default and the session/application branches on its own. ValidationHandler writes errors under "_pgd_error_messages".

The problem is duplication of protocol names. The servlet stores the result under name4Data in some scope, and WebUtils removes it from that scope. Both sides have to agree on "query_result" and on the scope spellings, but nothing ties them together. The parameter names also form a contract with whatever generates the paging links, probably tags or JSPs elsewhere. Those should read from the same source, and that still needs a look.

I'll add a Globals class in org.norlario.core holding public static final constants: PAGING_URL, PAGINATION_ACTION_ID, PAGE_NO_PARAM, ORDER_BY_PARAM, DEFAULT_PAGE_SIZE, REQUEST_SCOPE, SESSION_SCOPE, APPLICATION_SCOPE, QUERY_RESULT_KEY and ERROR_MESSAGE. Each gets exactly the value of the literal it replaces. A plain constants class fits better than an enum for scopes. The scope comes in as a String from GlobalConfig and from the action, and the code compares it with equals. An enum would force parsing and change how an invalid scope fails, which today is the ConfigureException path. Putting the names on GlobalConfig also doesn't fit, because these are fixed names, not configuration.

The edge cases are mostly about keeping behaviour the same. The comparison Globals.PAGING_URL.equals(path) keeps the constant on the left, so a null path is still fine. REQUEST_SCOPE.equals(scope) behaves the same way. The later scope.equals(...) calls are unchanged in null-handling, since scope has a default by then. The order_by regex check stays as it is. DEFAULT_PAGE_SIZE must be an int equal to 10, or the page size changes quietly.

A test should pin down that each constant equals the old literal. It should also check that a request to the paging path with the action-id, page-number and order parameters still reaches the same page. Storing a result in session scope and then clearing it through WebUtils should remove the same attribute name. Validation errors should still appear under the same request attribute key. Any JSPs or tag classes that still use these literals should be found and switched over too.